The app's ViewModels, including UserViewModel, take their repositories through @Inject constructors, but Hilt is not set up to supply them as ViewModels. Screens should be able to get these ViewModels from Hilt with their dependencies filled in, the same way across the whole app.

UserViewModel already has an @Inject constructor that takes DataRepository, PushRepository and more. Hilt still won't create it through its ViewModel factory unless the class carries @HiltViewModel, so a Hilt-backed `by viewModels()` or hiltViewModel() lookup can't build it. The same holds for NoCodeWireCabinetViewModel, UserCenterViewModel, HomeSearchViewModel, NetDiagnosticsViewModel, OrderViewModel, BluetoothExchangingViewModel and BatteryViewModel, so I'm annotating all of them together rather than one at a time. Hilt's ViewModel support expects exactly this annotation, and the constructors already have the @Inject it needs. Writing a hand-made ViewModelProvider.Factory would repeat work Hilt already does.

Each class needs only the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. Constructors and behaviour stay as they are. Elsewhere I probably need to check that the Activities and Fragments hosting these ViewModels are marked @AndroidEntryPoint, that the Application has @HiltAndroidApp, and that any old Dagger ViewModel map or factory bindings are removed so nothing ends up bound twice. Every constructor parameter must also have a Hilt binding in a component Hilt ViewModels can see, or the build fails. A test should open each hosting screen under Hilt and check that its ViewModel is created with real dependencies.